The test harness only brings up two services when the app starts one: the device service and the firmware-upgrade service. Any other service the app starts is silently ignored. Now that the program-start runner walks the rider's taps through more of the app, those other services never run. Every service the app itself starts should run as it would on a phone.

Today `start(Intent)` in `DeviceHost` reads the class name from the intent's component. It returns early unless that name equals `DeviceService` or `DfuService`. If the name passes, it builds the service anew when none is recorded or the recorded one has stopped itself. Because the check names two classes, every further service needs another import and another clause. That is also why `DfuService` is imported from the navigator package. Once taps reach other screens, that list probably falls short, and unknown services are dropped without a word.

I'll make the check a package prefix: anything starting with "io.hammerhead." is allowed. It still keeps out components outside the app, such as library or system ones, which the harness shouldn't try to build. That lets me drop the `DfuService` import and make the doc comment talk about "a service" in general. One thing needs a look: every io.hammerhead service the app starts must be one Robolectric can build without extra setup. A test should check three cases. A service other than the device service now starts. A component outside the prefix is still skipped. A service that stopped itself is made anew.